Several test packages each carry their own copy of the same helpers: one that runs Room and repository work off the main thread, and one that collects the texts visible in a window. The copies have drifted; some skip blank or hidden views and some do not. The account tests should use a single shared version, so every test judges "what the user sees" the same way.

In the account package, this helper file defines `io` (a `runBlocking` on `Dispatchers.IO`), a recursive `texts(view)` that walks visible views and keeps every `TextView` text, blank ones included, and `Activity.shows`, which checks `texts(window.decorView)`. The operator and charging packages already have near-identical walkers named `shownTexts`, and the operator package has its own `io`. `StandIn.setBackendUser` is also duplicated, with a different value type in each copy. The obvious step is to keep one of each in the `com.obsavik` package, next to `StandIn`, and delete the local copies.

Here, `shows` becomes a membership check against the shared activity-level `shownTexts()`, and `io` and `texts` go away along with their now-unused imports. The shared walker drops blank texts, but `shows` is only asked about real strings, so its answers should not change. The account files that called `texts(...)` or this `io`, such as DriverTest, now need to import the `com.obsavik` versions; the other account tests still need a look. Re-running the account, operator, charging and shell tests should confirm they still find the texts they expect.